Two download problems need fixing and test coverage. When the target path is an existing folder, the saved file should be named after the source URL, not after the folder. A cancel request with no extras should stop all downloads and do nothing more. Today it is probably also picked up as a download and ends in an ERROR broadcast, which misleads anything listening for download results.

In FileDownloader, onHandleIntent treats every intent it receives as a download request. A CANCEL sent through onStartCommand is handled there, but the IntentService also queues it for the worker. Its queued copy then runs as a download with no FROM_URI and probably ends in the error path. That path calls putExtras(intent.getExtras()), which likely fails on an intent without extras. The fix is to have onHandleIntent return at once for the CANCEL action. I will not move cancel handling out of onStartCommand, because it has to act while the worker is busy. The error and cancelled broadcasts should copy extras with putExtras(intent), so a bare intent is harmless. For folder targets, the name is guessed with URLUtil.guessFileName on str2, which is the folder path. It should be guessed from str, the source URL. progressListener and its cancelled flag become volatile, because the main thread and the worker share them.

The tests should pin both cases. In the success test, I create a "sounds" folder under the cache dir and download "/sound.wav" into it. The file must be folder/sound.wav, at full body size. In the cancel test, I send a CANCEL with no extras at start id 3, idle every looper through ShadowLooper, and check that no ERROR broadcast was sent.